The share-to-earn screen is wired to the wrong resources. It inflates the tab page layout instead of its own, and the share grid uses the wrong item layout. Entering an invite code from this screen also doesn't reach the share-code view model that actually checks the code and records who shared to me. The screen should show its own layout and icons, and a valid invite code should bind the current user to the sharer. It should then refresh the "shared by" user. An invalid code should show the "邀请码无效" toast.

`getLayoutId` in `MakeMoneyByShareActivity` returns `tab_pager_3`, which is probably a tab page and not this screen. The grid adapter is also built with `item_share_icon`. I am pointing them at `activity_share_make_money` and `item_round_func`, and I still need to check that the binding class and the view ids the activity uses (`recyclerView` and the rest) exist in those layouts.

The invite flow is the deeper problem. `InviteCodeListener.onInput` reaches the screen through `owner.activity` and calls `requestVm.checkCodeWithoutPre` and `requestVm.addShareRelation`. The view model this activity observes is `shareCodeVm`, whose `currShareUserData` is the thing that should update. The observer of `currShareUserData` is an anonymous `Observer<User>`, so it gives the listener no typed way back to the activity.

I am turning that observer into a named abstract inner class, `InviteCodeHandler`, that exposes the enclosing activity as a field. The listener keeps its existing `owner.activity` shape and can switch to `shareCodeVm`. That is less churn than rewiring the listener's constructor to take the activity directly. `onChanged` still dismisses the loading indicator, and the local check keeps bad codes from ever showing loading. Cancelling still does nothing.

A test should pin the view-model behaviour. Before any relation exists there is no current sharer. An unknown code yields null, and a real sharer's syscode adds the relation and becomes the current sharer. The same code entered a second time is refused, and the ranking then counts that sharer once.